Classes across the app get their logger through a static factory on the LLog type. They also reach the application singleton through UYBApplication.getInstance(). The logging setup and the application accessor are being reorganised. Loggers should now come from the concrete logging implementation, and the application object should be obtained through the shorter accessor, get(). Until every caller, including this controller base class, is moved over, the code base mixes two styles and may not build once the old entry points go away. The controller's behaviour must stay exactly the same.

Today this base controller builds its LOG field with LLog.getLogger(AbstractController.class). It calls UYBApplication.getInstance() in four places. Three of them fetch the DatabaseHelper and its ConnectionSource: the two DAO factory helpers and resetAllData. The fourth re-inits the application at the end of resetAllData. The need is not a bug in this class. Logger creation is moving to the implementation class, LLogImpl, in co.syvizo.m.application.log. The application accessor is becoming get(). Every consumer has to follow, and several DAOs, downloaders, AbstractActivity and VocabularyController are being moved in the same way.

I keep the field type as LLog and change only the factory, so call sites like LOG.d stay untouched and the interface remains the declared type. I swap getInstance() for get() at each call site. I don't cache the application or helper in a field, because the class currently looks the helper up on each call and I want the same lifecycle. That matters most in resetAllData, which clears tables and then re-inits the application. The rest of the method stays as it is: the per-table error handling that logs and moves on, PuzzleRoundQueue.resetAllQueues and the toast.

The main edge case is static initialisation order. get() has to return the same instance getInstance() did, including when called early. Static fields elsewhere, such as VocabularyController's currentDb, evaluate it at class load. I still need to check that get() and LLogImpl.getLogger exist with matching signatures and to grep for remaining getInstance() callers. A test should pin down that resetAllData still clears the tables and re-inits, and that the DAO helpers return working DAOs.